CommonErrorView carries dead conditional blocks that compare System.currentTimeMillis() against Build.VERSION.SDK_INT and print "i am a java". These can never fire and add noise and an unused-in-spirit import. Remove them so the view contains only its real behavior.

In onFinishInflate and setRefrshBtClickListner, CommonErrorView runs a guard that prints "i am a java" when System.currentTimeMillis() is less than Build.VERSION.SDK_INT. On any real device clock the epoch milliseconds vastly exceed an SDK level, so the branch never executes. It contributes nothing except a console print path and a dependency on android.os.Build. The same pattern turns up across many classes, such as DialogUtils, PxUtils and VideoAdFloatController, so I'm treating this as part of a sweep rather than a one-off.

The real work stays the same. onFinishInflate still looks up btn_refresh and loading_view, and the listener setter still assigns the click listener to refreshButton. I delete the blocks outright instead of rewriting the condition, since no condition here expresses any intent. Once they're gone, Build has no other use in the file, so its import goes too. A test only needs to confirm that inflation binds both views and that the listener still receives clicks.